The Robolectric test iSignInWithInspectorAndVehicleThenFinishThePatrol in PatrolTaskListTest cannot reliably see the finished task's row on the default screen. The row should be visible before the unplanned tab's rows so that the test checks the finished patrol dependably.

The test signs in with PatrolSteps.admin(), taps "日常巡查", finishes a patrol on the seeded XC20240506101 task, and then looks at the task list. Robolectric runs the test with its default device qualifiers. The list probably renders only the rows that fit in the viewport, so the finished task's row can fall below the fold, under the unplanned tab's rows. When that happens the test cannot reach it. The fix is about viewport height, not app behaviour.

I could add a scroll step in PatrolSteps or reorder the list, but that changes shared test helpers or production layout for one test's convenience. A per-test @Config(qualifiers = "h1600dp") is narrower: it makes only this test's screen tall enough that the row is on screen, and the other tests keep their default configuration. I'll import org.robolectric.annotation.Config and add a short comment explaining why the height is needed. The test should still show that the finished task appears in the list.